When a student corrects (订正) a submitted listen-and-speak work and leaves a question unanswered, committing from the redo page shows the "unfinished" warning. After the student confirms, the result page treats the attempt as a fresh homework submission. It sends a new work to the server instead of finishing the correction. The correction should end like any other: the result page shows the correction's score, and nothing new is submitted for that work. Otherwise a student's record gains a stray extra submission whenever they skip a question during a correction.

`LswRedoActivity` is the page a student lands on after going through the questions. It offers a commit button. On the path where some answers are missing, it shows a confirmation dialog. When the student confirms, it walks `mLswAnswerList` and drops type-2 choice answers whose `isAnswer()` is false. Then it calls `EpaperJumpManager.jumpToListenSpeakResult` and finishes. A second path further down makes the same jump without the dialog. Both calls hard-code `false` in the argument slot meant for whether this is a correction, and a comment next to the first one says exactly that.

That hard-coded `false` is the cause. The activity already carries an `isCorrect` value, which probably comes from how the correction was opened; I still need to confirm where it is set. Because the result call ignores it, `ListenSpeakResultActivity` receives a regular-work signal even when the student is correcting. It probably then runs its normal submit flow, which creates a second submission. It should instead take the correction route and show the correction's score.

The fix I want is to pass `isCorrect` through at both call sites and to drop the comment that describes the old behaviour. I considered having the result page infer a correction from `mWorkContents`, since that object comes along with the jump. That would duplicate a decision the redo page has already made and would depend on fields whose meaning I would have to guess. The flag already exists and already has a slot in the signature, so forwarding it is the narrow change. Both call sites need it. If I fix only the dialog path, a correction where every question is answered could still resubmit, and I don't want to leave that gap.

For the edge cases: in a correction, if every choice answer is unanswered and gets removed, the list passed on may be empty. The result page's correction branch needs to cope with that, so I should check it. Ordinary homework, where `isCorrect` is false, keeps exactly today's behaviour, because the value passed is the same as before. I also have to make sure `isCorrect` is a field reachable inside the anonymous dialog listener and not a local variable that is out of scope there.

The test in `LswRedoTest` should reproduce the whole scenario. It publishes a short-conversation work, answers it correctly, and commits to get the first submission with a score of 5. It reads the `doWorkId` from the server's submissions. The detail page's 订正 sets the correction flag only on a resource's own package, which the test server does not serve. So the test opens the correction the same way with `jumpToListenSpeakWork`, using a `Module` and `WorkContents` built from JSON on the chapter's package, with the correction flag true. It then lets the conversation run out without choosing an option, taps `btn_commit_homework` on `LswRedoActivity`, waits for the dialog, and taps OK.

The assertion has to catch the failure either way. It waits until either `tx_score_result` reads `MeUtil.formatScore(5f)` or the server has more than one submission. Then it asserts that exactly one submission exists. If the result page submitted anyway, the count would reach two and the test fails clearly instead of timing out. If the correction path works, the test shows the student sees the correction's score and no new work is submitted.